Several screens, including the smart-recommend fragment, call the refresh header, swipe layout, RecyclerView and OkHttpUtils request builder through single-letter methods such as `a()`, `b()`, `c()` and `d()`. These names do not say what they do, and they probably do not match the methods the libraries actually offer, so the screens are hard to read and may not build. The same calls should use the libraries' descriptive method names. Refresh, load-more, scroll, like and follow behaviour should stay exactly as it is, with the same endpoints and parameters.

In this fragment, the refresh header's `OnSwipeListener` is implemented as six methods: `e()`, `d()`, `c()`, `b()`, `a(int)` and `a()`. The scroll listener is attached with `recyclerView.a(...)`. `onPauseLazy` checks `swipeLayout.c()` and `swipeLayout.d()`. The three network calls, liking a production, following a user and loading the recommend list, are built as chains like `OkHttpUtils.a().a(url).a(key, value)...a().b(callback)`. The bodies already make their meaning clear, but the names do not. Anything checked against the real library interfaces would likely fail to resolve, and a reader cannot tell one `a` from another.

I can recover each mapping from how each call is used. In the swipe listener, `a(int y)` drives `refreshProgress.setProgress(y - 1)`, so it is `onMove`. The no-argument `a()` shows "下拉可以刷新", so it is `onPrepare`. `c()` shows "松开立即刷新", so it is `onRelease`. `b()` shows "正在刷新数据中...", so it is `onRefresh`. `d()` hides the layout, so it is `onComplete`. The empty `e()` is `onReset`. In `onPauseLazy`, each check guards a matching setter, so `c()` is `isRefreshing` and `d()` is `isLoadingMore`. `recyclerView.a(new RecyclerView.OnScrollListener ...)` is `addOnScrollListener`. The request chain is the trickiest part, because `a()` with no arguments appears twice. At the head of the chain it becomes `post()`, and just before the callback it becomes `build()`. The single-string `a` is `url`, the two-argument `a` is `addParams`, and the final `b(callback)` is `execute`.

I am renaming call sites rather than adding wrapper or adapter methods with the single-letter names. Adapters would keep the unclear names alive and add a layer with no purpose. The sibling screens need the same treatment, and their `StringCallback` overrides also use `a(String)` and `a(Call, Exception)`, which become `onResponse` and `onError`. In this file the `onResponse` override is already named properly, so only the builder chain changes there. Other places that use `recyclerView.a(...)` for item decorations and `layoutManager.j()` for the last visible position need `addItemDecoration` and `findLastVisibleItemPosition`. I still need to search the rest of the project for remaining single-letter calls on these types, since a missed one would break the build.

The main risk is swapping two look-alike calls. That includes the `a()`/`a(int)` overloads in the listener, and the two argument-less `a()` calls in the request chain. Putting `post()` and `build()` in the wrong places, or treating the one-argument `a` as a parameter, would change the request or fail to compile. Endpoint strings, parameter keys such as `production_id`, `attention_user_id`, `user_id` and `page`, and the `page + ""` conversion must stay byte-for-byte the same. The login guard in the like path also stays as it is.

A test should check four things. The project should compile against the real library interfaces. Pausing the fragment while refreshing or loading more should clear both states. Each swipe phase should set the expected visibility and text. The like, follow and list requests should be sent as POSTs to the same URLs with the same parameters, and their responses should still reach the existing `onResponse` handlers.